Two wallet screens show stale data after an action. When a parent reverses a transaction from the ledger's row menu, the reversal's own row does not reliably appear, because the list is not rebuilt from its newest page. When points are awarded in a second currency and the user returns to the Currencies page, that currency's statistics still show the old totals. Both screens should reflect the change straight away.

Right now `refreshLedger` in `WalletViewModel` only launches `familySync.loadEntries()`. It does not restart the list from its newest page the way `reload()` does, so a reversal that was just made may not show up as a row. I'll make `refreshLedger` simply delegate to `reload()`, the same fresh start the type filter gets, and not add a separate partial-refresh path. On the Currencies page, the effect that runs when the screen is composed should reset and load the currencies again, so coming back from "Award points" shows fresh totals rather than cached ones. Other files for that screen need changing too.

In `WalletJobsTest`, the job 59 check for "reversal" becomes a check for the "-5.00" row text, which pins down that the reversal row is actually listed. Job 60 creates a "Stars" points currency through `auth.api.createCurrency`, awards Kim 7 through the UI, and waits until a non-default-currency mint appears in state. It then navigates back up to three times until "Points statistics" shows, and asserts "Points statistics · 7" and "Total points\n7". The back loop exists because the navigation depth after the issue dialog is not fixed.